The search header and related search widgets call helpers that don't match the real APIs of the views and utilities they use, so the search module doesn't build cleanly. The search box should keep its light and dark backgrounds, and back, keyboard-hiding and history expand/collapse should keep working.

In updateTheme, SearchHeader checks LibExtendHelper.isContextNightMode(context). It picks either the dark or the plain gray recommend-search drawable and hands the resource id to searchContainer.setBlurBackgroundResource. The container probably exposes only a Drawable-based setBlurBackground, so that call doesn't line up with its API. I could add a resource-id overload to the container. I'd rather not widen a shared component for one caller, so I'll resolve the drawable with context.getDrawable and pass that to setBlurBackground. The null check on searchContainer stays as it is. Both branches keep the same resources, so the visual result shouldn't change. getDrawable assumes API 21 or later, which I still need to confirm against the module's minimum SDK.

The same clean-up reaches the sibling classes. The back listener uses searchHeader.getContext() in place of a static host-context accessor. The history arrow listeners switch to setMaxLines, getHistoryWords and showHistoryWords, with the line limit still set before the redraw. The touch layout hides the keyboard through StatusBarUtils. A test should pin down that night mode applies the dark drawable and day mode applies the gray one.